The pack picker screen hard-codes bare numbers where they mean something: a literal flag value for case-insensitive preset matching, and a literal row offset for where the collections list starts. Readers have to decode them from comments. Make the intent plain without changing behaviour.

presetPack compiles each "|"-separated alternative with Pattern.compile(alt, 2). The doc comment, among other things, explains that flag 2 means Pattern.CASE_INSENSITIVE. I'll pass the named constant, which has the same value, and reword the comment to say that matching ignores case. The earlier-alternative-wins rule and the title-and-id check stay as they are. Separately, leftRows() returns PackCollections.ALL.size() + 3. That 3 is the count of fixed rows above the first collection, which matches the row-layout comment saying row 3 is the first one under the "COLLECTIONS" header. I'll express it through V_COLL0, the constant for the first collection row, so the row count can't drift from the layout if a fixed row is ever added. I still need to confirm that V_COLL0 equals 3, or leftRows changes.

Both edits should change nothing at runtime. A test should check that preset regexes still match titles and ids regardless of case, and that the left column's row count stays at the collection count plus three. Elsewhere in the project, a small cleanup in another screen inlines a one-off ZConfig local in the same spirit.